A service's name only comes back as its raw internal key. Search pages and other UI that show which service a result belongs to end up showing that key to every user. I want a service to give its display name in the user's locale. When no translation exists, it should still give the plain name.

Right now Service.getName() just returns mName. That is a bare key, even though the service may already know its resource bundle through mResourceBundleClass. Callers that want a readable label have nowhere to get one, so each would have to do the bundle lookup itself. I'll keep getName() as it is, since other code probably uses the name as an identifier. Alongside it I'll add an overload that takes a Locale, loads the bundle with ResourceBundle.getBundle, and looks up mName as the key.

The fallback needs care. If there is no bundle class, or mName is null, the lookup is skipped and mName comes back unchanged. A MissingResourceException, whether from a missing bundle or a missing key, gets logged at fine level through sLogger and falls through to mName. I don't want the display path to throw. Tests should cover three cases: a translated key, a missing key, and a null bundle class. Callers such as the search model still need to be switched to the new overload.